The code still uses the `com.jalrovik.router.PostcardRouter` wrapper for routing. Yet callers build and handle `com.alibaba.android.arouter.facade.Postcard` objects directly, and provider injection is traced through `ARouterProviderInjector`. Routing, and the dependency-injected router, should go straight through ARouter so the codebase relies on one router library consistently.

Today `AppModule.provideARouter` casts the injected Context to Application. It passes that to `PostcardRouter.init` and returns `PostcardRouter.getInstance()`. Its generated factory wraps this in jalrovik's `InstanceProvider` and `ProvisionCheck`. Call sites such as GetIdTokenExecutor, ProtocolManager, NotificationClickReceiver and AccountUtil already work with ARouter's `Postcard` and `getProvider`. Only the entry point is the wrapper. I will swap the import and the provided type to `ARouter`, keeping `ARouter.init((Application) context)`. I am not reworking the cast. The comment already warns that only the application context works, and that contract is unchanged.

The factory has to move to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Otherwise it will not compile against Dagger. Every `PostcardRouter.getInstance()` call site switches to `ARouter.getInstance()`. A search for remaining `PostcardRouter` references still needs doing. One edge case: `CommonAccountHelper` still imports `com.jalrovik.callback.ResultCallback`, so the jalrovik dependency is probably not fully removable yet. A test should check that the injected router is a non-null `ARouter` and that route navigation, such as "/apk/protocolHelper", still resolves.